ChequeBillEntity's hashCode and toString lean on general helper utilities (HashCombiner2, StringBuilderHelper, PathBuilders) that have nothing to do with the entity. Make both methods self-contained and readable, keeping the printed format, including the "v=" label for value, unchanged.

Right now hashCode folds billId, partnerId and value into chequeId's hash through nested HashCombiner2.combine calls with a factor of 31, then adds Boolean.hashCode(deleted). toString builds its text in pieces through StringBuilderHelper.begin, StringBuilderHelper.appendPair and PathBuilders.appendBooleanAndString. Seeing the output means reading three helpers, and the entity stays tied to them. I'll write both methods inline. hashCode becomes the usual multiply-by-31 chain over each field's hashCode(), with Boolean.hashCode(deleted) added on top. toString becomes one concatenation with the same labels and order, so the printed text should match.

Edge cases: the inline hash calls hashCode() on billId, partnerId and value as well as chequeId. A null in any of them now throws. I still need to check whether combine tolerated nulls before. Hash values may differ from the old ones, which matters only if something persisted them. The helpers are probably used elsewhere, so I'll check before removing any. Tests should pin the exact toString string and that equal entities give equal hashes.